Compose lambdas and click handlers across the app, including StartupRouteContent, return the unit value through `ec.z_2.a`, a reference whose meaning is unclear. They should return the standard Kotlin unit value, so callers get the object they expect and the code reads plainly.

In StartupRouteContent, both branches of the switch call AppNavigationKt.AppRoot with the stored navController, authViewModel and startupViewModel, plus a composer and flags from `p0.d_2.V(1)`. Each branch then returns `ec.z_2.a`. That name says nothing about what it is. Since these classes implement the Kotlin function interfaces and return nothing meaningful, `kotlin.Unit.INSTANCE` is the value the Kotlin runtime and any caller comparing against Unit will expect. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and leave the AppRoot calls and flag handling alone.

I am doing the same everywhere `ec.z_2.a` appears, such as SystemBarsUpdater, NavigationActions and the quiz and practice lambdas. In `d.i_2`, a local variable declared with type `z_2` becomes `Unit`. Some files import `ec.z_2` directly, so that import gets swapped too. Once the replacement is done, I will search again for any remaining uses of `ec.z_2`. A test should check that invoking StartupRouteContent in either branch returns `Unit.INSTANCE`.